When a plugin's external login command writes a lot of output to its error stream, a login through that plugin hangs and the request never returns, even when the command goes on to accept the user. A command that is chatty on stderr and then accepts should log the user in like any other. The server must not stall because of what a login command prints, since a single noisy authentication script can tie up requests indefinitely.

The login path runs the plugin's bin/ef.auth command and decides from its standard output whether the user is accepted. From the hang, I infer that the code reads stdout, or waits for the process to exit, while nothing drains stderr. Once the OS pipe buffer for stderr fills, the child blocks on its write and never reaches its "accepted" line. The parent then waits on stdout or exit forever. Small stderr output never shows this, which is probably why it has gone unnoticed.

To fix it, I need stderr to be consumed no matter how much the command writes. One option is to merge stderr into stdout, but then the accept decision would have to pick "accepted" out of noise, and what counts as the answer would change. Another is to send stderr to a discard target or to a separate drainer thread. Either keeps stdout as the only thing the decision reads. I still need to look at how the existing command runner handles exit codes and timeouts so that I keep that behaviour.

The test builds a "noisy" plugin by copying the demo plugin's login.xml and adding a tiny agent with a hello service. Its ef.auth script writes 200000 bytes of "x" to stderr and then echoes "accepted". The request runs under assertTimeoutPreemptively with 30 seconds, so a regression fails the test instead of hanging the build. The test asserts that the response no longer contains the login form and instead carries the error page that this fixture reaches after login ("License Error"), which proves the login got through.